In the personal details form, the focus-change listener on each field takes a boolean parameter named `b`. The name says nothing about what the flag means, so the blank-field validation is harder to read than it should be. Give it a descriptive name, with behaviour left exactly as it is.

The anonymous View.OnFocusChangeListener attached to each editText in PersonalDetailsFragment overrides onFocusChange(View view, boolean b). The body shows a required-field error when the field loses focus while empty. The comment above the check states that intent clearly, but the condition itself reads `!b`, so you have to remember the listener contract to know that `b` is the focus state. Renaming the parameter to hasFocus, the name the Android callback conventionally uses, makes `!hasFocus` read as "lost focus" and matches the comment.

This is a rename of a local parameter only. The conditions, the til.setErrorEnabled and til.setError calls, and the message text all stay untouched. The parameter is referenced only inside this method body, so there is nothing else to update. Because behaviour does not change, no new test is needed. Any existing check that an empty required field shows the "can not be blank." error on blur should still pass.